When a new incidence is created from the list screen, the list does not reflect it on return. The result of the creation screen should reach the main activity and refresh the list, with the new incidence at the top. A test should cover this.

The incident list fragment opens every incidence screen through a private open helper. It builds intents by concatenating a class-name string onto "com.syvinix.civitas.", and for creation it calls startActivityForResult on the hosting activity with request code 769. Because the targets are plain strings, nothing at compile time checks that those classes exist or are named correctly. The flow I care about is the return: MainActivity.onActivityResult probably reloads the repository and refreshes the list, and that path has no test coverage. I'm dropping the helper and building the intents with explicit class references to NuevaIncidencia, NuevaIncidenciaVoluminos, DetalleIncidencia and DetalleIncidenciaVoluminoso. For creation I keep the hosting activity as the caller, so request code 769 is delivered to MainActivity rather than the fragment, and I add a comment saying so.

The existing MainScreenTest already checks that the started intent targets NuevaIncidencia with request code 769. I'll extend it. It will save incidencia 9 ("K-9") into the repository, deliver RESULT_OK through the shadow's receiveResult, idle the main looper, and assert that the first row now reads "K-9". That pins down both the routing of 769 and the refresh. It also checks the ordering, probably newest first, which depends on the repository and is worth confirming. The test needs the Activity import for RESULT_OK.